The POST test in PushJobsTest only waits for the state machine's internal pending-task entry for the post to disappear. It never checks that the app which sent the post actually gets the result back. The test should confirm that the caller's reply messenger receives the POST outcome, meaning message type 8 with errorCode 200. Delivery of results to apps is the behaviour that matters, and today nothing verifies it.

Right now the test sends message 7 with the appid and postData, and sets replyTo to AoeClient.getLocalMessenger(client). It then checks that the server saw the POST with content "score=9" and waits until AoeStateMachine.pendingTasks no longer holds the entry keyed by the post's version. That pendingTasks check only tells me some internal bookkeeping was cleared. It would still pass if the reply were dropped, sent with the wrong what, or carried the wrong errorCode. Routing the reply to the client's own local messenger also means nothing in the test sees what arrives there.

I'll give the request its own replyTo: a Messenger wrapping a Handler on the main looper. It records each reply as what * 1000 + errorCode in a CopyOnWriteArrayList, which is safe because the handler writes from the main thread while waitFor polls. Then I wait for 8200, which is what 8 with POST result 200. Encoding both fields into one integer keeps the assertion a single contains check. It also means a reply with the wrong type or a non-200 code makes the wait time out rather than pass. This probably depends on the main looper being serviced while waitFor runs, which I should check. The imports for Handler, Looper, Messenger, List and CopyOnWriteArrayList have to come along.